After the team league screen is recreated, for example after a configuration change or process restore, the league child pane can be duplicated or lose its connection to the screen. The parent should keep working with the child pane that already exists, so later league data updates reach it.

When the league list arrives, the observer checks `teamLeague2Fragment` and, if it is null, builds a new `TeamLeague2Fragment` from the first league and places it in `R.id.fl`. That field is a plain member. When the parent is recreated, the FragmentManager probably restores the old child into `R.id.fl` on its own while the field starts out null again. The null check then makes a second child, and the restored one ends up stacked under it or orphaned.

Before deciding to create, I look in `manager.findFragmentById(R.id.fl)`. If the field is null and the container already holds a `TeamLeague2Fragment`, I adopt it, and the rest of the existing logic reuses it as usual. I prefer this over restoring by tag or saving state myself, because the container id is already the anchor. The instanceof check keeps other fragments in that slot from being mis-cast. A test should recreate the parent and confirm that `R.id.fl` holds exactly one child and that it receives later emissions.